The notification presenter interface declares parameter names and orders that do not match what its methods actually expect. The coordinate calls, getready, and the start and end OTP calls, both plain and rental, mislabel their arguments. The comments repeat the confusion. Because every argument is a plain String, nothing catches a caller who follows the interface and passes values in the wrong slots. The declarations and comments should describe what each argument really is.

Today the interface says onDistanceLatLang and onRentalDistanceLatLang take latitude, longitude, then tripId, and that getready takes driverId before tripId. It calls the third start-OTP argument a driverId. It describes onEndTripOTP as a trip id plus a vague "value", and rentalEndTripOtp as tripId plus a "meterreading" that a comment then says is really the OTP. The intended meaning is probably that the trip id comes first in the coordinate calls and in getready, and that start-OTP calls carry a start meter reading, not a driver id. The end-OTP calls probably carry the OTP and the end meter reading, with no trip id at all. I'm rewriting the declarations to say exactly that and rewording the doc comment to match. The rental end-OTP comment goes away because the new parameter names already say what each argument is. Because every parameter is a String, this changes no signatures, so implementations still compile. That is also the danger: the compiler cannot flag a caller that was written against the old names.

So the real work is checking each call site of these methods, and the implementing presenter, to confirm argument positions agree with the new names. I also need to confirm the values reach the request in the right slots. The main presenter interface is getting the same treatment, and its rental acceptable-trips call has had its argument order fixed to areaCode then bodyType. That is a hint that similar swaps may exist here. A test should call each presenter method with distinct marker strings and assert that the outgoing API call receives them in the expected positions.